The logging API has moved. AppLogger now lives in the `logging` package and is called directly as `AppLogger.log(...)`, with no `instance` accessor. This adapter still imports the old location and goes through `instance`, so it no longer builds.

The adapter's click wiring also needs to follow the project's pattern. The retry footer, the row root and the layout's click variable should use shared listener objects instead of inline lambdas. All three actions should be reachable through one set of entry points.

Nothing a user sees should change. Retry, item-click arguments, position reporting and click tracking must behave as they do now.

Today the adapter logs every data-observer callback through `AppLogger.instance.log(...)`, imported from `app.logging`. It also logs from `onCurrentListChanged`. The logger now sits in `logging` and exposes `log` directly. Other modules are making the same move to `logging.AppLogger`, so this adapter is simply out of step. The fix is mechanical: change the import and turn each `instance.log` chain into a single `AppLogger.log` call. The messages themselves stay as they are.

The click handling is the part that needs care. Right now three inline lambdas exist. On an error footer, the root listener calls `onRetryClickListener?.onRetryClick()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. When `itemClickListener` is set, the row root reports `onItemClick(v, v, item, holder.adapterPosition)` and tracks the click. If `itemClickBrId > 0`, the layout's click variable gets a listener that reports `binding.root` as the item view and the tapped view as the second argument.

I want these to become listener objects that the rest of the project uses. The behaviour should sit in the adapter's companion as three plain functions taking the adapter, holder, item and view. I could instead give each listener class its own logic, but that spreads the retry and item-click rules across files. Keeping them here means one place defines what a tap does, and the listener classes only dispatch. These functions must stay public so code outside this class can call them.

A few details must carry over exactly. `holder.adapterPosition` has to be read inside the handler at click time, not captured at bind, so later moves and diffs are reflected. The comment in the bind code relies on that. The item is still captured at bind time, as it is today. The click-variable path must pass `holder.binding.root` as the item view, and I should check that `holder.binding` is the same binding being bound. The root path must pass `v` twice. Null listeners stay null-safe, and tracking still fires even when no listener is set, which matches the current lambdas.

`ItemClickListener` now appears to be generic, since another handler implements `ItemClickListener<Any>`. A companion function that takes `BaseBindingListAdapter<*, *>` can't call `onItemClick` on a star-projected listener with an `Any?` item. So I'll cast to `ItemClickListener<Any?>?` under a suppressed unchecked warning. The item really is the row's `T`, so this cast is sound in practice.

Beyond this file, the listener classes constructed here need a look. The construction sites pass an integer, `this`, and the holder and item (ordered differently for the root and click-variable listeners). The classes must route those arguments to the matching companion functions, and their constructor order must match what I pass. The meaning of the leading `0` argument is unclear to me and has to agree with how each class dispatches. Any other adapters still using `AppLogger.instance` will need the same logging update.

Tests should cover four things. A tap on an error footer invokes the retry listener once. A root tap reports the root view twice along with the position at click time, including after an item moves. A tap on a view bound to the click variable reports the root as the item view and the tapped view second. Tracking is called in every case, and nothing throws when the listeners are null.